The row binding in ForumTinyListAdapter is hard to read. The anonymous flag has the cryptic name `isND`, and an unused local, `position_at_list`, holds the article id, not a list position. Both mislead anyone reading the avatar and nickname logic. The code should say what it means, with no change in behaviour.

In the adapter's row binding, `isND` is true when `entity.isAnonym()` holds or `entity.user` is null. It decides the avatar tag (null or `user.getAvatarUrl()`) and picks between the "匿名" nickname with `img_anonym` and the user's own data. The abbreviation is unclear, while the comment above it already talks about anonymity. I'm renaming it to `isAnonymous` so name and comment agree. `position_at_list` is assigned `entity.artid` and is never read in the lines I'm touching. Its name also suggests a list index when it is really an article id. I'll delete it instead of renaming it, once I confirm nothing later in the method uses it.

The related `bindUser` methods in ForumItemViewHolder and UserInfoView are having their int parameter (`position` and `userId` respectively) renamed to `artid`, so "article id", "position" and "user id" stop being mixed up across the forum views. This is purely a rename, so behaviour must stay identical. A test should pin down both cases. An anonymous entity, or one with a null user, gets a null tag, "匿名" and the anonymous image. A named user gets its avatar URL as the tag.